On the order evaluation screen, the private method that submits an evaluation is named `addAdvice`, as though it sent feedback or advice. The name misleads anyone reading the upload flow. It should be renamed to say it adds an order evaluation, with no change in behaviour.

In the evaluation activity, each image upload callback adds the returned value to `images`. Once `images.size()` equals `selectList.size()`, it closes the loading dialog and calls a private method. That method shows loading and posts to `Api.saveOrderEvalInfo` with the token and the evaluation data. Its Javadoc already says 添加评价 ("add evaluation"), but the method is named `addAdvice`. This looks like it was copied from a feedback screen. The comment above the call also says a failed upload means `addAdvice` is never called, so the wrong name appears there too.

I'll rename the method to `addEvaluation` and update its call site and the comment so they match. The method is private, so nothing outside this class can reference it. There may be other call sites inside the class, though, for example when no images are selected, and I still need to check for those so the code compiles. The upload condition and the request parameters stay exactly as they are. Since behaviour does not change, no new test is needed beyond confirming the build passes.